On the collections screen, "delete all" leaves the screen in a confused state. The empty notice appears, but the list is probably never told its rows are gone, and the delete toggle stays visible with nothing to delete. If the user later collects a lesson and comes back to the screen, it should show that lesson again with the delete toggle available. After an emptying delete, the list should drop its rows and the toggle should hide. On return, the list should reload and the toggle should come back. The existing collections test should cover both.

The collections test has a helper, openCollect. It builds CollectActivity through Robolectric, waits until rv_collect holds the expected number of rows, and returns only the activity. That is enough for everything the test checks today. It opens a row, enters delete mode, checks all, deletes, waits for tv_collect_empty to become visible, and confirms the server has no favourites left. Nothing checks what the list and the delete toggle do after the delete. Nothing drives the screen through a leave-and-return cycle either, because the helper throws the controller away.

The bug I want pinned down is in how CollectActivity handles the empty result. Showing the empty view probably isn't paired with notifying the adapter or hiding tv_collect_delete. I also need to check that the screen reloads its favourites when it becomes visible again, and that it re-shows the toggle when rows return. The fix itself lives in CollectActivity and its adapter, which still need a look. This file only has to describe the wanted behaviour.

To simulate leaving and returning, I need the ActivityController. I'll change openCollect to return the controller rather than adding a second helper. The existing callers then call get() on it: the J14 test keeps both the controller and the activity, and the batch-delete test just unwraps it. This mirrors how the playback test's open helper is being split so that a controller is available.

For "the list drops its rows", I'll register an AdapterDataObserver on the rv_collect adapter just before tapping tv_collect_delete_any. Its onChanged sets a flag. Asserting the item count alone wouldn't prove a notification happened. Only onChanged is overridden, so this asserts a full data-set change. A change that only fires range-removal events wouldn't satisfy it, and I'm accepting that as the contract. After the delete, I'll also assert that tv_collect_delete is GONE.

For the return path, I'll post an addfav for course 101, lesson 1013, titled 课1013, through the same test server. Then I'll call pause().resume() on the controller, wait until the adapter holds exactly one item, and assert that tv_collect_delete is VISIBLE. Two edge cases matter here. The observer must be registered on the adapter that is actually live at delete time. The resume must trigger a fresh fetch rather than reuse the cached empty list. The idleUntil on the count covers the asynchronous reload. The rest of the test stays as it was: the row text, the check-all label "删除（2）", and the checkbox state.